Our Robolectric test helper clicks buttons by calling performClick directly on views such as the intro screen's login link and the login screen's login button. That click goes through even when the view is hidden, off screen, zero-sized or blank, so the tests can pass while a real user could not reach or see the control. Taps in these tests should act the way a user would and fail loudly when the target is not visibly on screen with some text or image. It would also help to optionally save a screenshot of each tapped window to a directory, to make failures easier to diagnose.

Today the helper drives the app by calling performClick on views directly. Both the route from intro to login and the login submission do this, and so does StartTest. performClick calls the click listener directly. It does not care whether the view is laid out, visible, inside the window, or showing anything. A broken layout, such as a button with GONE visibility, a zero height, or scrolled out of reach, would still let every test pass. What is missing is a check that the thing being tapped is something a person could actually see and press.

I want a single static method, tap(View), that every caller goes through in place of performClick. It first idles the main looper so pending layout runs. Then it calls requestRectangleOnScreen with the view's own bounds so any enclosing ScrollView brings it into sight, and idles again. After that it checks isShown, non-zero width and height, and getGlobalVisibleRect returning true. Checking isShown alone would miss views clipped entirely out of their parents, and getGlobalVisibleRect catches that. Once the checks pass, it calls performClick and idles so the click's effects settle before the next assertion.

A view can be visible and still useless, for example an empty TextView or a container with nothing drawn inside it. So I also require that the view "shows something." For a TextView that means non-empty text or a non-null hint. The hint counts because an empty field with a hint is legitimately tappable. For an ImageView it means a non-null drawable. For a ViewGroup I recurse into the children. The recursion rejects any child that is not VISIBLE or has no size, so a hidden label inside a clickable row does not count. Plain Views with only a background drawable fail this check. I accept that, because a tap target with no word or icon is exactly what I want flagged.

For debugging I want screenshots of the window at the moment of each tap, but only when asked for, through the system property "shots" naming a directory. Files are numbered with a static counter and named after the view's resource entry name, or after its class's simple name when it has no id. The existing screenshot(Activity, File) always drew the activity's decor view. A tapped view may live in a dialog window, though, so I split out a screenshot(View root, File) overload that draws any root view. The activity version becomes a delegate to it. I pass view.getRootView() so dialogs are captured correctly. The screenshot is taken before the visibility assertions, so a failing tap still leaves a picture behind.

Other work: the new code needs imports for Rect and ImageView. The two internal performClick calls in AppHost switch to tap. StartTest's intro login click also moves to AppHost.tap. Any other test that calls performClick directly probably deserves the same treatment, and I still need to look for those. The helpers are already throws Exception, so adding tap's checked signature costs nothing for callers.

Tests should pin down that the existing intro→login and login→main flows still pass through tap. That shows the real buttons are laid out, on screen and labelled. It would also be worth a negative case: setting a button GONE, or clearing its text, should make tap throw an AssertionError naming the view.